Story downloads should also accept a plain profile link, such as a link to a user's profile page with one path segment, not only a stories link. The link should go through the usual story sources. If that user has no stories, the user should see the normal error instead of nothing happening.

Stories links like /stories/dana/ already resolve to a username and run through the source chain. In the existing test, SIGNED_IN_STORIES reports session_expired, CLIPSSAVER then succeeds, and history ends up with three posts. A bare profile link is probably not recognised as a story target by the current username extraction. I want a single-segment path treated as the username, so it reaches the same chain instead of a separate code path. Reusing the chain keeps the per-source reporting and the error view consistent with other failures.

Edge cases are a trailing slash versus none, and links with more segments, which should not be mistaken for profiles. The test signs in with an empty value, which probably makes the signed-in source report skipped. It then calls StoryUtils.downloadStory with the profile link and a DownloadCallback. It waits for errorWrapper to become visible and checks the trace "SIGNED_IN_STORIES:skipped CLIPSSAVER:empty =none". That confirms the link was tried and failed cleanly as a link without stories. The wait needs View imported.